In ModShortVideoStyle5Fragment, the autoplay code casts a value that is already a View back to View before passing it to autoPlayListVideo. The cast is redundant noise that draws lint warnings. It should be removed with no change in behaviour, matching the cast cleanup going on elsewhere in the project.

In two places the fragment gets a view through holder.retrieveView(R.id.short_video5_pic) and stores it in a local declared as View. It null-checks it, checks that listVideoBean.getUrl() is not empty, and then calls autoPlayListVideo((View) view, listVideoBean). Since the local is already a View, the cast does nothing at runtime and only adds clutter and an IDE "redundant cast" warning. The same cleanup is happening in EntryView, where explicit casts on findViewById results are being dropped because that method is generic.

The fix is simply to pass view directly at both call sites. I keep the null check and the empty-URL guard exactly as they are. Overload resolution should not change, because the static type stays View; I'd still check that autoPlayListVideo has no overload that could now be chosen differently. No test is needed beyond confirming that autoplay still starts for items with a URL.